When the server-side id lookup for an object throws, for example while the server is restarting, that key is cached as "no object" for good, and its later samples are never tied to an object id. A transient failure should drop only the current sample. The next sample of that key should try the lookup again.

Today the lookup in FormatPerformance checks serverIdMap for "type|key". On a miss it calls performanceRemote.getIdFromKey. If that call throws, the catch only prints the stack trace. objectId stays null, and execution falls through to the put, which stores -1L. That is the same marker used for a lookup that really found no object. Since entries are never removed, one exception during a server restart permanently blinds the class to that key. The cause is that the code treats "threw" and "returned null" the same way.

I want to keep negative caching for genuine "not found" answers and skip caching only on exceptions. The simplest fix is to return null from the catch, so this sample is dropped and nothing is put into the map. I also need to update the javadoc on serverIdMap and the catch comment so they describe this. A test should make the first naming lookup fail and the second succeed with id 7. The first generateFormattedJson call should return null, and a second call for the same key should produce JSON containing objectId 7.